Drawing a hole relies on bare literals and long inline arithmetic: the door arc call packs its bounds and angles into one line, and the stroke width is reset to an unexplained 0.12f. The code should say what these values mean, so that the wall width can't silently drift from its literal copy.

In the door branch, drawArc takes its oval and angles as inline expressions. The left edge is start - doorLength and the top is -doorLength. The right edge is start + doorLength and the bottom is doorLength * 1. The start angle is 0 or 180, depending on whether end > start, and the sweep is multiplier * 90. At the end of drawing, the stroke width goes back to a hard 0.12f, and the comment says that is the wall width. That literal repeats a value that should come from one place. I'll pull the arc's four bounds and two angles into named locals computed just before the call, and reset the stroke to wallWidth.

The arc values must stay exactly what they are now, including the direction test on end > start and the sign of multiplier. Otherwise the door swing flips. I still need to confirm that wallWidth exists in this class and equals 0.12f, so the wall stroke doesn't change. A test should check that a door's arc keeps the same oval and angles in both directions, and that the paint's stroke width equals wallWidth after draw.